The navigation argument classes, including the message dialog's args, lean on small string and hash helpers that are spread over several utility classes in different packages. Each args class ends up depending on a different mix of them. I want one shared home for these helpers, used by every args class, with equal(), hashCode() and toString() results left exactly as they are now.

In MessageDialogFragmentArgs, hashCode() folds the fields in declaration order with multiplier 31, using HashCombiner.combine for title and positiveButton. toString() uses AppendHelper.appendAll to write the message and the next labels in one call. The class already imports ExceptionMessagesKt from com.eltemex.app.util, so the cleanest move is to put combine and appendAll into that single Kotlin file under @file:JvmName("ExceptionMessagesKt"). Java callers can then reach them as static methods, and the two extra imports go away. The OrderDetailArgs and RateDialogArgs files also drop app.text.Strings in favour of the same concat there. I would rather gather everything in one file than keep several small helper classes alive.

The important part is that the semantics stay identical. combine must be ((value hash, or 0 when value is null) + hash) * multiplier. appendAll must append each vararg through StringBuilder.append, so a null message still prints "null". Other callers of the old helpers still need a look before those helpers are deleted. A test should check the exact hashCode for fixed field values, including a null title and a null positiveButton. It should also check the full toString() text with a null message.